The adapters in the template app reference resources through a confusing mix of R classes: an import from com.app.jingyugold.R alongside fully qualified com.syrifen.template.R and com.template.user.R references, and they read items via the getMDatas() accessor. Adapter code should refer to its own module's resources consistently and read the backing list directly, so it is easier to read and maintain.

RecycleOrderAdapter currently imports com.app.jingyugold.R but spells out com.syrifen.template.R for the layout and for tvStatus, so two R classes resolve ids within one method. The adapter lives in com.syrifen.template.adapter, so I will import com.syrifen.template.R and use the short R everywhere. That only works if every id it uses (tvName, tvBrand, tvWaiGuan, tvFaPiao, tvStatus, tvTime) and item_recycle resolve through that R; I expect they do through merged resources, but it still needs a check. NewsAdapter, MessageAdapter, ProductAdapter, BrandAdapter and the simple list adapters get the same treatment.

In BaseRecyclerAdapter, mDatas is already protected, and getMDatas() is just a @JvmName wrapper around it, alongside a duplicate getDatas() and a datas property. I will drop the wrapper and getDatas(), keep datas as a plain property, and index mDatas directly in onBindView. Anyone still calling getMDatas() or getDatas(), including Java callers that relied on the JvmName, must be updated. While in the base class I will fix the seOnItemClickListener typo, which means updating every caller, and rename setText's parameter to viewId. A build that compiles all adapters and shows the right fields bound is the real check.